The line-parsing code in LineListFactory is hard to read because its parameter names don't say what the values are. The integer called lineType is really a product identifier, and it ends up in productWsId. The string called routeType is really a topology name such as "stop_stop" or "zone_zone_simple". The route helper mixes snake_case and camelCase parameter names, and it builds a list of stops that is never used. There is also an import that nothing needs. Please tidy this up so the names match what the values mean. Parsing behaviour must stay exactly the same.

Right now parseLines takes an int lineType and a String routeType. The int is written straight into each Line's productWsId and passed on to parseRoutes and then BusStopMapper.stopFromJson. The doc comment even says "lineType into productWsId", so the name and its use disagree. The string is only compared, ignoring case, against "stop_stop" and "zone_zone_simple" to decide whether the to_route and from_route arrays are read. Inside parseRoutes, a local List<BusStop> is created and never used, because stops are added to t.stops directly. That dead local is also the only user of the java.util.List import. The route_id and line_id parameters break the camelCase used everywhere else.

I'll rename lineType to productId and routeType to topologyName in parseLines, and update the doc comment to match. In parseRoutes I'll rename route_id, line_id and lineType to routeId, lineId and productId, and pass them to stopFromJson in the same order as before. I'll drop the unused local list and the List import. I'm renaming parameters instead of adding wrappers or new types because nothing about the data flow is wrong; only the names mislead. Parameter names are not part of a Java signature, so callers need no changes. It is probably still worth skimming the call sites to confirm they pass a product id and a topology name in that order. A few related names stay as they are: the local JSON arrays to_routes and from_routes, and the comment that mentions "route types". I'm keeping the scope tight.

Behaviour must not move. The from-route stops are still appended before the to-route stops. The equalsIgnoreCase checks are unchanged. productWsId still gets the same integer. A test should parse a stop_stop response and check that productWsId equals the passed id and that stop order is from-route then to-route. It should also check that some other topology name yields lines with no route stops parsed.